The rider app's Robolectric tests repeat the same boilerplate in many files: signing in and opening the side drawer, and checking the current screen or the latest toast with hand-written asserts. I want that shared setup and checking in one place, so each test reads as intent and a change to the login or drawer flow only needs updating once.

Today MyevaluateTest calls Riders.signedIn, then clicks person_accout and menu_head by hand, and checks the activity with a raw assertEquals on host.current().getClass(), using host.screen() as the message. UsercoreTest and OrderCalcTest each repeat the same drawer clicks. UsercoreTest and LoginTest each keep their own private assertToast and assertScreen. OrderCalcTest reaches into feature.main.Screen for tap and texts. I am moving all of this into the Riders test helper: a drawer-opening entry point that takes the phone and the drawer item, a signIn for an existing host, and static assertScreen, assertToast and assertShows. Each test then imports these statically.

The helpers have to keep the current semantics. assertScreen must still use the screen dump as its failure message, and assertToast must still compare with ShadowToast's latest text. That way no test loosens.

In this file the flow itself stays the same: open the personal centre from the drawer, tap my_evaluate, and expect MyevaluateActivity with the "[title_name] 我的评价" title. title_back should then return to UsercoreActivity. The raw assertTrue for the title stays as it is.